After opening one tournament's details, going back and opening another, a score upload to the first tournament still replaces the player list shown for the second. Each details screen should show only its own tournament's players, however many tournaments were opened before it.

fetchallplayers does a one-off get on the tournament's scorecards path and hands the results to takeplayers. The view model also holds scoresListener, probably a Firestore snapshot listener on an earlier tournament's scores that also feeds the player list. Nothing removes it when a different tournament is opened. The view model seems to outlive a single details screen, so onCleared never fires in between. The old listener therefore keeps writing the wrong tournament's players over the current ones.

I'll call scoresListener?.remove() at the start of fetchallplayers. Every path into a tournament goes through that call, so this is more reliable than tying cleanup to back navigation in the composable. The safe call covers the first open, when no listener exists yet. I still need to check the order of calls. If the new tournament's listener is registered before fetchallplayers runs, this would remove it. A test should open Summer Championship, go back, open Winter Open, write a player under Summer Championship, and assert that John Smith does not appear.